The shared fields that BidderBase subclasses inherit have meaningless names. table2 holds the editing block state and player3 holds a player view, so every subclass reads as opaque. They should carry descriptive names so the menus and editors are understandable, and every subclass should be brought along.

In BridgeHintWriter, sendTalk passes messages and table2 to engine.queueRuleList. handleClick looks up the clicked run with TextPaneUtil.findRunAt on table2.textPane. It then returns if there is no block or if the block's subject is -1, and otherwise calls runCommand. table2 is an EditBlockState, as CounterMenu's setTable shows when it assigns to it. So blockState is the honest name, and player3 becomes playerView for the same reason.

This is a pure rename with no change in behaviour. The -1 guard and the runCommand dispatch stay exactly as they are. Because the fields are declared on the shared base, renaming them breaks every subclass at once. That is why TalkDealPopupMenu, AttributeEditor, SuitVariableEditor, UnderlineOptionsView, InfoConfigPanel, CounterMenu and the boolean-variable editor all move together. I also need to update the declaration in BidderBase or RuleEditMenu, which I still need to locate. A clean compile is the main check. A click test on the hint writer should confirm that runs still resolve against the same pane.